The workflow persistence code uses Hibernate's newer query API (the org.hibernate.query package and integer binding for ?1-style placeholders), but the application has to compile and run on an older Hibernate that lacks that package. Lookups such as finding a child process by parent process and token, and the process-instance update, should work unchanged on that version.

Right now this service imports org.hibernate.query.NativeQuery and stores the result of session.createSQLQuery in it for the process-instance update. The child-process lookup binds its ?1 and ?2 placeholders with setParameter(1, …) and setParameter(2, …). On the older Hibernate, createSQLQuery returns org.hibernate.SQLQuery and the NativeQuery type does not exist, so this will not compile. On that line, a numbered placeholder like ?1 is probably a JPA-style positional parameter bound by its label, which means the string "1" and not the integer 1. I'll switch the type to SQLQuery and bind the lookup with "1" and "2".

Rewriting the queries to plain ? with ordinal binding is an option, but it touches every query string and the index base. Keeping the ?N text and binding by label is the smaller move. The update binds named placeholders such as :id and :notes, so it only needs the type change.

The same pattern sits in SearchService, HibernateTemplate, CustomTokenDTOService and TemplateDAO, so they change together. The constructInParameter helper, which binds numbered IN-list placeholders, still needs a look to confirm how it binds them. A test should check that the parent/token lookup binds both parameters without error and returns the highest-id process.